Editor setup breaks when a language plugin's factory suspends. Each plugin listed under the editor plugins key is called with the core context and the setup continuation, and whatever it returns is registered with the service manager. When a factory suspends, the suspension marker itself is registered as a service, the loop moves on, and the real language service is never registered when the factory resumes. Setup needs to wait for each suspending factory, register the value it actually produces, and then carry on with the remaining languages.

Right now `invokeSuspend` registers a `Receiver`, reads the list stored under "com.daltalin.editor.key.plugins", and for each entry casts it to `Function2`, invokes it with the `CoreContext` and `this`, and registers the result straight away. Passing `this` as the continuation means a factory can suspend. When it does, it returns the `COROUTINE_SUSPENDED` marker, and the loop registers that marker. Later the factory resumes `this` with the real service, `invokeSuspend` runs again from the top, and it registers the `Receiver` a second time and restarts the whole list.

The usual fix for a suspend lambda is an integer label driving a state machine. Here the loop runs over a list of unknown length, so I'd rather keep the list's iterator in a field, `pending`. When `pending` is null this is the first entry: register `Receiver` and build the iterator, with a null list treated as empty just as today. When it is set, this is a resume: register `result`, the value the suspended factory produced. `throwOnFailure` already runs first, so a failed factory still throws before anything gets registered. In the loop, if a factory returns the marker, I return it without registering anything. Once the iterator is drained, `ImportGroup` is built and `Unit` returned. No other code needs to change.

Tests should cover three things. A factory that suspends once and is later resumed with a value gets exactly that value registered. `Receiver` is registered only once across a resume. The languages after a suspending one are still processed, each exactly once.